Following a link to the vocabulary tab with a filter such as "phrases" opens the tab but ignores the filter, so every card is listed instead of only the phrases. A link to the phrases should open a vocabulary list that already shows just the phrase cards, with the phrases content selected, so deep links land where they point.

Right now NavGraphController maps every Destination.Vocabulary to a plain vocabularyFragment screen, so the filter the destination carries never reaches the fragment. I plan to pass it along as a "filter" argument in the bundle. The view model can then read it from its SavedStateHandle, through a small navigator object, and set selectedContent from it. I prefer this over having the fragment parse its own arguments because the selection already lives in the view model as a MutableStateFlow, and the existing flow that watches the active language and the saved queries should keep working alongside it. One thing still needs a look: the init block's language and query collection must not reset selectedContent back to All after the argument has set it.

The test should open the tab, wait for its three cards, and then navigate to Destination.Vocabulary("phrases") through the fragment's navGraphController. It then waits for a new VocabularyFragment to become the primary navigation fragment, different from the original one, with its view attached and its terms equal to "buenos días" only. Last, it asserts that selectedContent is Phrases, so the result is pinned by the filter state and not just by what happens to be listed.